The per-player bounce counter for the wind bounce enchantment is a plain map, yet the client thread and the server thread both touch it. In single-player this can corrupt counts or throw. Bounce tracking should hold up when both sides run in one process.

Today WindBounceEventHandler keeps BOUNCE_COUNT as a static HashMap keyed by player UUID. An entry is created on a player's first bounce and lives until a tick finds that player on the ground. A missing entry counts as 0 bounces. Because the field is static, the integrated server and the client share one instance. Both threads read and write it, and HashMap gives no guarantees under concurrent modification. ZephyrEnchantmentHandler's WAS_USING_FIREWORK has the same problem, so it gets the same fix.

Switching to ConcurrentHashMap is the smallest fix. It keeps the Map interface, so no call sites have to change. It also avoids the heavier option of splitting the state per logical side. The switch does not make read-then-write sequences atomic, so I still need to check whether the increment uses a get-then-put that could race. I'll update the comment to record that both threads use the map. A test should hit the map from two threads and confirm that nothing throws and counts stay consistent.